The result-reading switch in appmenuoption_bc__default repeats itself. Cursors 15, 23 and 31 each have their own block that reads a row into the buffers, and each block looks like a copy of a block that already serves a group of other cursors. A future column change then has to be made in several places, and any copy that is missed quietly reads the wrong layout. Cursors that return the same row shape should share one reading path. Runtime behaviour must not change. The sibling helpers for app environment, app menu and role membership have the same problem and need the same cleanup.

In `getResults` of `appmenuoption_bc__default`, one switch on `cursor` fills the caller's `buf` arrays from `rslt`. Most cursors that return the same row shape already share a body through stacked case labels. For example, 28, 30 and 35 share a body, 20, 22 and 27 share another, and 9, 14 and 19 share a third. Cursors 15, 23 and 31 are different: each still has its own block, lower in the switch, after the shared groups.

Each of those blocks begins the same way as one of the shared groups. Case 31 reads `getLong(1)`, `getLong(2)`, `getString(3, 60)`, `getString(4, 40)`, a nullable varchar at 5, `getInt(6)` and `getLong(7)`, and it opens like the 28/30/35 group. Case 23 reads two longs, `getString(3, 20)`, two nullable varchars, an int and a long, and it opens like the 20/22/27 group. Case 15 is the long one. It starts with `getLong(1)`, `getString(2, 40)` and `getInt(3)`, then reads nullable varchars and datetimes up to column 18, and it opens like the 9/14/19 group. So this is duplicated code, not a separate layout. Leaving the copies in place invites them to drift apart.

The fix is to add each label to the group it matches and delete the standalone block. I considered the other pattern the switch already uses, which is to keep separate blocks and rely on the surrounding order. That only preserves the duplication. Stacked labels are the style the rest of this method already follows, so I extend it. The merge is only valid if each removed body reads the same columns, with the same getter, the same string lengths and the same `wasNull` checks into the same buffer indices, as the body it joins. I compare each pair column by column before folding it in. If any pair differs, even by one string length, that cursor has to keep its own block.

Two mechanical details need care. First, Java does not care where the new label sits within a stack, so putting 31 after 35 is fine. The new label has to sit directly above the shared body, with no statement between it and the labels above it. Second, when I delete the blocks for 23 and 31, the `return` that ends case 21 and the one that ends case 29 must stay. If one is lost, those cursors fall through into whatever comes next.

The same cleanup applies to the other BC helpers. In `appenvironment_bc__default`, 19 joins 16/18/23 and 9 joins 5/8/15. In `appmenu_bc__default`, 31, 23 and 13 join their groups. `rolememrole_bc__default` gets a broader regrouping, where case 0 joins the body of 1, 8 and 9, and several int-only and string-first cursors are stacked onto cases 2 and 3. Other helpers probably have similar leftovers and are worth a look, but each merge needs the same column-by-column check first.

A test should pin down that behaviour is unchanged. For each cursor id that moves (15, 23 and 31 here), it should feed a result set with known values, including nulls in the nullable columns. It should then check that every buffer slot, including the `wasNull` flags, matches what the old dedicated block produced. Checking one existing member of each group, such as 19, 27 and 35, guards against the shared body being disturbed. A check that 21 and 29 still fill only their own buffers catches any lost `return`.